When the splash screen is closed while it is still waiting for an ad, that wait keeps running on the main thread after the screen is gone. It may later fire against a destroyed screen or keep the app busy for no reason. The wait should end together with the splash screen, and the existing consent test should check this.

After the user agrees to consent, a second launch of SplashActivity does not ask again. It probably goes into its ad wait, a delayed task posted on the main looper. As far as I can tell, nothing ties that task to the activity's lifecycle. So if the user leaves the splash mid-wait, the callback is still queued and will run later on a dead activity. The fix belongs in SplashActivity: cancel the pending wait on teardown, and perhaps guard the callback against a finished activity. That tracks the lifecycle directly. I still need to check whether the wait is a Handler post or something else, so I remove it the right way.

For the test, I extend agreeStoresConsentStartsAnalyticsAndIsNotAskedAgain instead of writing a new one, since it already reaches the consented second launch. It needs the ActivityController from Robolectric.buildActivity rather than the launch helper, so it can drive pause, stop and destroy. After destroy, I idle 1500 ms and read the main looper's next scheduled task time. I accept 0 (nothing queued) or anything more than 1000 ms past SystemClock.uptimeMillis(). The wider bound tolerates unrelated long-period tasks from other code while still catching a leftover short ad timeout. The 1000 ms idle and the same-dialog assertion stay as they are.